When the work unit log can't be read or written, the file streams stay open, and a failed save disappears without a trace. A corrupt log file can stay locked after startup, and nobody learns that their log never reached disk. Streams should always be released, and save failures should at least be reported on the console.

Today, loading the log falls back to a fresh WorkUnitLog when reading fails, but nothing closes the input stream on that path. In saveState, the FileOutputStream and ObjectOutputStream are declared inside the try, so the empty catch could not close them even if it wanted to. It also prints nothing. The success paths already close the streams and null out the references. Because of that, a finally block that closes whatever is still non-null only acts when something went wrong. I am moving the two output stream declarations above the try so the finally can reach them. I close only fos, since closing the underlying file is what releases the handle, and a half-built noos may never have been created. Close errors are ignored, because nothing useful can be done with them at that point.

I am keeping saveState void and printing the exception rather than changing its signature. Its callers probably don't check a result, so that needs a look before anything else relies on it. The same cleanup is being applied to saveProps and loadProps. A test should make the write fail and check three things: the message is printed, the file handle is released, and a corrupt log on startup still yields a new log without leaving the file locked.